When an existing card is opened for editing, the form comes up with its phone numbers, WeChat IDs and addresses empty, and without the card's pictures. If the user changes only one field, such as the job title, and saves, the card goes back to the server without its contacts and pictures. The user ends up wiping data they never touched. Editing should start from the card as it is: the stored contacts should appear in their lists, the first stored picture should show, and saving without picking new pictures should keep the existing ones.

SetCardActivity extends CreateCardActivity and, once the card loads, fills in the avatar, the job and the other text fields, and the video. It ignores the card's contact entries and its images. The parent builds the mobile, wechat and address fields from its own phones, wechats and places lists, and the images field from the images it has picked. Those lists start empty, so a save from the edit screen sends them empty. putCard already handles the avatar this way: it sends the loaded URL when no new one was picked. Contacts and pictures need the same treatment.

For contacts, I'll feed each ContactBean into the parent's existing lists rather than keeping separate edit-only lists. That way the parent's adapters display the entries and its submit logic serializes them with no other change. I'll sort them by key the way ShowCardActivity's TextAdapter does: "手机" goes to phones, "地址" goes to places, and anything else goes to wechats. Entries with an empty val get skipped. After filling the lists, each recycler adapter needs notifyDataSetChanged. For pictures, the parent's images list holds LocalMedia picked from the device, so the loaded URLs can't go in there. I'll keep them in their own list of strings. I'll show the first one in addiamge, and in putCard, only when images is still empty, send them comma-joined as images. If the user picks new pictures, those replace the old ones. This relies on the parent's phones, wechats, places and images being reachable from the subclass, so those fields lose their private modifier.

The test in HomeTilesJobsTest should check that the first contact's value shows on the edit screen. After changing only the job and submitting, the sent request should carry the loaded mobile, wechat and address unchanged. The images field should split into as many entries as the card had.